Backing up or restoring data through dataBackAndRestore leaks file handles whenever the copy fails. If opening the target or transferring bytes throws, the source and destination channels are never closed. Repeated failed backups or restores can exhaust file descriptors or leave files locked, so both channels should always be released, whether the copy succeeds or not.

Right now dataBackAndRestore opens a FileChannel on the source and one on the target, calls transferFrom, and closes both only on the success path before returning true. The channels are locals declared inside the try, so the catch blocks cannot reach them. If the FileOutputStream constructor throws, the source channel is already open and just gets abandoned. If transferFrom throws, both stay open. In each case the method returns false and leaves the handles behind.

I'll hoist src and dst above the try, initialised to null, and close them in a finally block through a small helper that skips null and logs any close failure without rethrowing. That keeps the method's boolean contract intact. Try-with-resources would be neater, but as far as I can tell the enclosing catch structure and the existing explicit closes are meant to stay. The explicit closes mean finally closes channels a second time on the success path, which FileChannel allows with no effect. A test should check that a failing destination, such as a path inside a missing directory, returns false and that the source file can still be opened or deleted afterwards.